Measurements from the scale sometimes come out wrong. Each reading arrives as two packets, and the second packet is parsed together with whatever the first packet last stored. That stored data is shared by every analyzer and by both the body-fat and the general measurement paths. If the first packet is missing, has the wrong length, or belongs to the other kind of reading, the result mixes stale or foreign bytes into a new measurement. A second packet should only produce a result when a valid first packet of the same kind reached the same analyzer just before it. Otherwise it should be dropped.

Today `parseBodyFatPacket` and `parseMeasurePacket` both write into the static `measureBuffer`. In the body-fat path, packet code 157 copies 15 payload bytes into positions 0–14 when its length is 19, and code 158 copies 8 bytes into positions 15–22 when its length is 12. The general path does the same with codes 160 and 182. Neither second-packet branch checks whether a first packet filled the front of the buffer. A first packet of the wrong length only logs, so the old bytes stay in place. The existing comment already notes that this leaves stale bytes from an earlier measurement.

There are two causes. The first is shared state: a static array is used by every `ScaleAnalyzer` instance, so two analyzers running at the same time can overwrite each other's first half. The second is missing pairing: nothing ties a packet 2 to a packet 1 it belongs to. Both methods use the same array, so a 157 followed by a 182 also gets stitched into one record.

I will give each analyzer its own 23-byte array and record which first-packet code most recently arrived valid. A valid first packet stores its code. A first packet with the wrong length clears the record. A second packet is parsed only if the record holds its matching code (157 for 158, 160 for 182), and parsing clears the record so it cannot be reused. If the record doesn't match, the packet is logged and ignored. I could keep the static buffer and add only a flag, but then instances would still share data. I could zero the buffer after each use, but packet 2 would then parse zeros into a plausible-looking bogus reading instead of being rejected. Checking the packet code rather than using a plain boolean is what stops a body-fat first half from completing a general-measurement second half.

I'll leave `measureBuffer` declared, because it is public and static and other code may read it. Whether anything still depends on it needs a look. If nothing does, it can go later. Its comment has to change so it no longer claims the parse methods use it. The record lives on the instance and has no locking. That is probably fine if each connection's callbacks arrive on one thread, but it is worth confirming where these methods are called from.

Edge cases I want covered. A duplicate packet 2 right after a completed pair is ignored, because the record was cleared. A packet 1 of one kind followed by a packet 1 of the other kind leaves only the later one pending. A packet 2 that arrives first, with no preceding packet 1, is ignored. A valid packet 1 followed by a second valid packet 1 simply overwrites the front half, and the later one is used.

Tests should feed packet sequences into a fresh analyzer and check whether the listener is reached. A valid 157 then a valid 158 yields one result, and the same holds for 160 then 182. A 158 alone, or a 182 alone, yields nothing. A 19-byte 157 followed by an 18-byte 157 and then a 158 yields nothing. A 157 then a 182 yields nothing. Two analyzers fed interleaved packets should each produce results built only from their own bytes.